NotificationDelegateSetup currently reports completion through an opaque callback type, e2.h_2, that callers and tests can't easily create or observe. It should accept a standard Play services task completion source, so callers can watch the returned task finish and tests can check it.

Today the runnable holds an e2.h_2 and, in its finally block, calls c(null) on it once it has set or cleared the notification delegate and possibly marked the app as initialized. That type's purpose is unclear, so a caller has to know what c means. A test can't just hand in something and then ask whether it completed. The contract is really "signal done, with no value, whether or not the work happened." That is exactly what TaskCompletionSource.setResult(null) expresses. So I'll swap the field, constructor parameter and local to TaskCompletionSource and call setResult in the same finally block.

Keeping completion in the finally block matters, because the callback must fire even when the caller isn't the app's own uid and nothing is changed. One caveat: setResult throws if the task is already complete. Each instance should only run once, though. Every place that constructs this class probably has to pass a TaskCompletionSource now. A test should check that the task completes in both the own-uid and other-uid cases, and that the delegate and the proxy_notification_initialized preference change only for the own uid.